In the home tab and the 9.9 tab, the goods pages in the pager never show the float button after the user scrolls down a goods list. The 9.9 gather list already does this: it shows the button once the list leaves its top, counts "current/total" while scrolling, and offers a to-top at rest. The pager pages should behave the same way. On home, the button should count while scrolling. On 9.9, the to-top should also open the app bar again. When the user switches pages, the button should match the page now shown, and its to-top should scroll that page back to its first row.

Right now GoodsPageFragment only sets a LinearLayoutManager on recyclerGoods. In lazyLoad it loads goods the first time the page is visible and prepared with no adapter yet. Nothing listens to the list's scroll, so the home and 9.9 float buttons stay hidden for these pages. NineGatherGoodsListPresenter already has the behaviour I want, but it is written inline as an anonymous OnScrollListener plus a click listener. Copying that into the fragment would duplicate it a second time. Instead I'm pulling it into one FloatBtnController in util.recycler. It takes the list, the float button and its to-top. It has optional withCount for the "current/total" views and withAppBar for a bar that the to-top expands. The gather presenter then shrinks to a single construction.

The fragment chooses its tab by checking getParentFragment() against IndexNineNewFragment. 9.9 pages get its float layout and to-top plus appBarLayout. Otherwise the page is treated as home and gets IndexHomeNewFragment's button and count views. Those are static accessors, so each tab's pages share one button. That is the awkward edge. Several pages exist at once, and whichever list set the to-top's click listener last would otherwise own it. So the controller's update() resets visibility from the current list's first visible row and re-registers itself as the to-top's click listener. lazyLoad calls it every time the page becomes visible, and this no longer depends on the adapter being null. The load itself still runs only once. onScrolled also calls update(), so a scrolled list takes the button back. The to-top click scrolls to position 0, expands the app bar if one was given, and hides the button.

Tests should pin down a few things on home. The button is hidden at the top. The count shows while scrolling, and the to-top shows at rest with the total equal to the item count. Another page at its top hides the button. Returning to the scrolled page shows it again, and its to-top goes back to row 0. On 9.9, after collapsing the app bar, the to-top should restore offset 0.